The calls that screens and the app make on ZalriTor hand back loosely typed flows. checkVersion, loadCategories and getDailyWorkId are declared as Flow<Any?>, and getEmergencyNotice allows a null element. Every caller has to cast or null-check what it collects and guess what the value really is. These flows should say exactly what they emit: an ApiResult carrying the version response, the daily work id, or the notice detail, never null. Mistakes would then show up at compile time, not at runtime.

Today, checkVersion and loadCategories both run getVersionCollector, whose receiver is FlowCollector<Any?>. getDailyWorkId runs RequestDailyWorkIdCont, whose invoke also takes FlowCollector<Any?>. getEmergencyNotice builds its flow from EmergencyFlow, which is typed over ApiResult<NoticeDetail>?. Each continuation emits whatever exFlowCall or mgFlowCall returns. The declared types are wider than what is emitted only because the collector types were never narrowed. The public signatures just repeat that.

I want to tighten the types at the source, not cast at the ZalriTor boundary. getVersionCollector becomes an extension on FlowCollector<ApiResult<ExApiResponse<ExVersionData>>>. RequestDailyWorkIdCont takes FlowCollector<ApiResult<ResDailyWorkId>>. EmergencyFlow drops the nullable element. The ZalriTor signatures then follow without any unchecked casts. requestDailyWorkId delegates to getDailyWorkId, so it picks up the new type on its own. I still need to confirm that exFlowCall around exApiClient.getVersion() gives ApiResult<ExApiResponse<ExVersionData>>. I also need to confirm that mgFlowCall around mgApi.requestDailyWork() gives ApiResult<ResDailyWorkId>. If either returns something else, the narrowed collectors will not compile. The comments in RequestDailyWorkIdCont and RequestDailyWorkIdBlock still refer to client.execute, while the code calls mgFlowCall, so I'll correct them too.

Callers that collect these flows and cast or null-check will probably need cleaning up. Tests should pin down the runtime behaviour. Each of these flows should emit exactly one non-null ApiResult. The value emitted must be the one returned by the underlying flow call. If the call throws, there should be no emission.